On the personal certificate screen, picking a certificate image can go wrong in two ways. If the album returns a result with no image, the screen crashes. If the upload fails, whether the server rejects it or the request errors out, the progress dialog stays up and the user gets no clear explanation. Failures should instead close the dialog and tell the user.

Today uploadImage calls data.getData().toString() whenever data is non-null. An album result that carries no URI therefore throws a NullPointerException. I'll treat a null getData() as an empty path, so the existing TextUtils.isEmpty check returns quietly. The camera branch stays as it is.

The progress dialog is only cancelled in updateAuthenticItem, which runs only on a successful upload. The default branch of the response handler shows the server message but leaves the dialog open. I'll cancel it there. Network failures never reach that handler, so I'll also override onError: call super, cancel the dialog, and hand the response to com.alveno.salesman.network.ErrorHandler.handleError so the user sees the usual error feedback. I'd rather close the dialog at each failure point than in one shared place, because the success path already closes it inside updateAuthenticItem. I'll update the comment there so it points to where failures close it. A test should cover an album intent with no data (no crash, no upload) and a failed or rejected upload (dialog dismissed, message shown).